When a GPS fix arrives, the location handler rounds the coordinates, altitude and accuracy with several formatters. Each formatter builds its own copy of the US-locale number symbols, so the same setup is repeated up to four times in one callback. The handler in the general activity has the same repetition. The locale choice should be stated once per handler, so it reads clearly and cannot drift between fields. Output must not change.

Right now the location callback creates `DecimalFormatSymbols(Locale.US)` three times: once for the eight-decimal latitude/longitude formatter `f`, and once each for the three-decimal `ff` and `fff` formatters used for altitude and accuracy. The comment above says the point is to keep Latin digits and a dot whatever the device language, because `toDouble`/`toFloat` read no other form. That intent is spelled out three times, and if someone changes one copy the fields could come out in different formats. I'll build one `latinDigits` instance before the `locationFlag` check and pass it to all three formatters.

Sharing a `DecimalFormatSymbols` is fine because `DecimalFormat` only reads it at construction. The patterns, the rounding and the `setText` calls stay as they are, so the text shown in `et_latitude`, `et_longitude`, `et_elevation` and `et_accuracy` does not change. I'm leaving `ff` and `fff` as two separate formatters, because merging them is a separate cleanup. GeneralActivity gets the same single shared instance for its four formatters. A test should set an Arabic or Persian default locale, feed a fix, and assert the fields still hold Latin-digit values rounded to 8 and 3 places.